Several Hilt-injected fragments, including the modal demo host, do not declare which real base class their generated Hilt_ parent should extend. Each should state its base class explicitly, so Hilt can generate correct parents and the app builds and injects reliably.

ModalDemoHostFragment already extends Hilt_ModalDemoHostFragment and overrides tabletDialogSize, but its bare @AndroidEntryPoint gives Hilt no superclass to put under the generated class. Hilt builds Hilt_X from X's superclass when no base is named, and here that superclass is Hilt_X itself, so the generated parent cannot be resolved. That is probably the build failure, and the fix probably matters because we don't rely on a build-time rewrite of the superclass. The long form, @AndroidEntryPoint(FantasyDialogFlowHostFragment::class), names the real base, and Hilt_ModalDemoHostFragment will extend it.

I'll follow the same pattern across the codebase rather than go back to extending the base directly. Plain fragments get Fragment::class, ManageTradeBlockFragment gets BaseComposeDialogFragment::class, and the other flow hosts get FantasyDialogFlowHostFragment::class. Files that weren't already extending their Hilt_ parent, such as ModalDemoFirstFragment, must switch to it. Files that lack the base class import need one. DraftSettingsDialogWrapperFragment's getter functions become property overrides, which suggests the base class exposes tabletDialogSize, navGraphId and startDestinationArgs as properties. This host already overrides tabletDialogSize as a property, and its other overrides still need a check. A clean build is the main test. After that, I'll open the modal demo and confirm injection and the nested navigation graph still work.